The debug screen's environment handling no longer matches how the environment and domain use cases are exposed, so the debug module no longer lines up with them. It should read the current environment and the available domains through their current accessors, with the environment switch behaving exactly as before.

DebugPresenter reads the current environment by calling environmentGetUseCase.getEnvironment() in two places. It does so once when the presenter is built, to seed currentEnvironment, and again in environmentWasChanged, which compares domainModel by identity (!==) against a fresh read. The repository already reads environmentGetUseCase.environment as a property. The presenter's call form is probably out of step with how the use case exposes it now. I'd rather switch the presenter to the property than add a getter back onto the use case, since that would leave two ways to read the same value. Neither the semantics nor the identity comparison should change: an equal but different instance still counts as a change, matching how DebugMapper marks the selected row.

The same cleanup reaches other files. DebugRepositoryImpl moves to domainGetUseCase.getAvailableDomains() and to the mapper's renamed environments and selectedEnvironment parameters. Environment rows get a view holder that binds the name and the checked state and forwards taps with the row's domainModel. A test should check that the presenter starts from the use case's environment. It should also check that environmentWasChanged is false for the same instance and true for an equal but distinct one.